The image renderer's text-area layout keeps a running x position for the children of a text area in a dedicated accumulator type from the convert package. The surrounding code is moving to other types and packages, and this renderer should work with the plain decimal type instead. The positions it produces must not change. Each text or native-character child should still advance the running position by the same amount, so that glyph placement in rendered output stays exactly as it is now.

In the loop over `gg.getChildren()`, the running position starts as `TypeConverter.toDecimal(0, 9)` turned into an `Accumulator` with `toBuffer()`. A text child's advance is its measured width plus any extra spacing, multiplied by 1000, converted with `toInt32`, then divided by 1000. A `NativeElement` adds `font.getCharWidth(mapping)` plus the word and char spacing offset, divided by 1000. Both go through `Accumulator.append(accum, …).addTo(accum)`, which writes the sum back into the same object. I want to drop that type and hold the position in `Decimal` directly.

The decimal API has a static `Decimal.add`, which probably returns a new value rather than changing its argument, and a `copyTo` that writes into an existing instance. Calling `Decimal.add(accum, advance).copyTo(accum)` keeps the in-place update the loop relies on, because `accum` is one object shared by all children of the text area. I start from `.copy()` of the converted zero rather than using it as it is. If the zero from `toDecimal` is cached or shared, `copyTo` would otherwise write into that shared value. Reassigning `accum = Decimal.add(...)` would also work, but copying in place stays closest to the current behaviour if any code keeps a reference to `accum`. That needs a look.

Nothing else in the loop changes: the spacing offsets, the scaling, and the `ImageOutputException` for unsupported children stay as they are. An empty child list leaves the position at zero. The only import change here is `Accumulator` out, `Decimal` in. Other users of `Accumulator` across the project probably need the same treatment. A test should render a text area that mixes text words and native characters, with and without offsets, and check that the child x positions are unchanged.